On the home screen, a "版权" (copyright) tab can appear more than once. This happens after coming back to the fragment or after the title data is delivered again. The home tab bar should always show exactly one copyright tab, however many times the titles are loaded or the view is rebuilt.

Right now the fragment observes `topTitleResutl` with `this`, the fragment itself, as lifecycle owner. Each time the view is rebuilt, a new observer is added while the old one stays alive with the fragment, and a re-subscribing observer also gets the cached value again. Each callback then appends a `BookTabTitleEntity` named "版权" to `it.data` with no condition. That list is probably the same object held inside the LiveData value, so every redelivery adds one more copyright entry to the shared list, and the tab bar shows duplicates.

I'll fix both sides. Observing with `viewLifecycleOwner` ties the observer to the view, so observers stop stacking up. But one observer still gets the cached value again when the view is recreated. So I'll also append the copyright entry only when no item named "版权" is already in the list. The forEach that builds fragments already skips that name, so it needs no change. A test should redeliver the same result several times and recreate the view, then check there is exactly one "版权" entry.